Several Robolectric test classes each carry their own copy of the "find a view by its text" and "tap the thing showing this text" helpers. Some tests even borrow FavoritesTest's helper. The copies drift apart, and tests depend on each other. One shared helper should do this consistently for all the tests.

Right now ShowcaseTest and CollectionsTest each define a private tap that waits for the text, climbs parents until it reaches a clickable view, clicks it and then settles the looper. ShowcaseTest settles with idleMainLooper, CollectionsTest with waitFor(() -> true). FavoritesTest's tap goes through its own row(text, 0) lookup. Its package-level static find is borrowed by CollectionsTest and SyncTest, which couples unrelated test classes. I'll move both find and tap into TestSupport, which already holds waitFor and type. Both take a root view, so dialogs work too, as SyncTest needs. After the click, tap uses waitFor(() -> true).

The callers then delegate. FavoritesTest keeps row for the non-clickable id lookups but uses TestSupport.find. The ArrayList imports go away from the test classes, and TestSupport gains one. The parent walk still assumes some ancestor is clickable and would fail otherwise, as it does today. The existing tests are probably enough to confirm the behaviour is unchanged.